On the statement attachments screen, tapping a file does not actually get it to the user: the tap goes to the view model, and the screen only reacts to an error or a close request. People expect a tapped attachment to download, with its row showing progress, and then to open in an app that can view it. A failed download should still show an error. The screen should list the attachments of the statement it was opened for, with sizes shown as on the details screen, and a second tap during a download should not start another.

Today the fragment gets its model through `viewModels` with the shared `viewModelFactory`, so nothing ties the model to a particular statement. It observes state by putting `state.attachments` into the delegation adapter. Side effects go through a `lateinit sideEffectHandler` built with `SideEffectHandlerBuilder`, which maps `ShowError` to `showError` and `Close` to popping the back stack. Neither handler opens a file, so a tap reaches `openAttachment` and nothing visible follows. The handler is also assigned after `observe` is registered, and the existing comment admits that an effect delivered during registration would hit an uninitialized lateinit and throw.

The model needs to know which statement it serves and how to download a document. The new attachments view model takes the `StatementModel` and a repository. It builds one row per attachment, marks the tapped row as loading while the download runs, and posts the downloaded file as a side effect. A failed download goes to its error channel instead. So the fragment has to build that model itself. I'll use `ViewModelFactory` with a lambda that reads the parcelable under the key "statement" from the arguments, wrapped in `requireNotNull`. It will get the repository from `ActivityComponentImpl.provideNetworkRepository(viewModelFactory.router.scope)`, the same way the screen's component would provide it. I could keep the injected factory and add an assisted step, but constructing the model here keeps all the wiring in one place. If the argument is missing, the failure is immediate and easy to read, not a model with no statement.

For side effects I'm replacing the handler builder with `SideEffectAdapter(5, this)`, which is the case that sends an opened attachment to a viewer app. It goes straight into orbit's `observe`, so the lateinit and its ordering hazard both disappear. The `ShowError` and `Close` handlers are dropped. Errors now arrive through the base model's channel. Nothing in the new model asks to close the screen, but I still need to check that nothing else relied on the screen popping itself. The old `base.observe` import gives way to `org.orbitmvi.orbit.viewmodel.observe`. Its generic signature needs the state typed explicitly as `AttachmentsState` and the adapter cast to `suspend (Any) -> Unit`, with an unchecked-cast suppression. `ItemDiffCallback.INSTANCE` also needs a cast to `DiffUtil.ItemCallback<Any>` for `DelegationAdapter`. The adapter stays a fragment-level field whose click lambda resolves the model lazily.

Some edge cases live in the model. A row with a null id is ignored. A tap while any row is loading is dropped, so a double tap can't start a second download. The rows are rebuilt with no loading id once the result comes back, whether it succeeded or not. File sizes are formatted through the repository's context, so they match the details screen.

Other code has to follow. Whoever navigates here probably must put the statement in the arguments under "statement", and I need to confirm the details screen does that. The old view model and side-effect types under `attachmentsviewmodel` also need a look, in case anything still uses them.

A test should pin down the whole flow against a fake statements server. It creates a statement, uploads a PDF, and maps it into a `StatementModel`. It builds the model with a real repository and observes it. It should check that the initial state lists the file and that a tap puts that row into loading and then back out. It should also check that exactly one open effect carries the downloaded file. A second tap during loading should add nothing.